closeSocket() in MobileMessageMgr can be entered at the same time from two places: the loop, when the link drops, and release(). The two calls can then both close or count down the same socket. Closing has to happen once per real open, and the open flag and count must stay consistent.

Today closeSocket() reads socketOpened and socketCount, and if both allow it, it closes and counts down with no synchronization at all. If the loop notices the link has gone while release() is running, both threads can pass the socketOpened and socketCount > 0 checks before either updates the state. The socket is then closed twice, or the count goes wrong. This is a check-then-act race. The simplest fix is to make the whole check and update atomic by wrapping the body of the method in synchronized (lock).

I use the class's existing lock field rather than marking the method synchronized. Other code that touches socketOpened and socketCount probably guards it with the same lock, so using one monitor everywhere avoids a second, unrelated lock. Whether the open path actually uses lock still needs a look. Blocking calls and logging inside the block are acceptable here.

A test should call closeSocket() from two threads at once after a single open. It should check that the close happens exactly once, that socketCount never goes negative, and that the second caller takes the warning or no-op path.